Every screen that hands the connected earbud device to the next activity has to cast it to Parcelable before putting it in the Intent. The cast is repetitive, easy to forget, and hides which extra type is used. Passing the device should need no cast, while receivers keep getting a Parcelable extra.

Right now each launcher, such as launchLoginPhonePassword here and the ones in SettingsActivity, DeviceSearchActivity, BaseActivity and ResultApplyActivity, casts the device to Parcelable in putExtra("key_device_info", ...), with SettingsActivity writing (Parcelable) event.getDevice(). A comment in ResultApplyActivity says the cast exists to pick the Parcelable overload. Without it, the call probably either resolves to the wrong overload or is ambiguous, depending on what Device declares. The fix is to make Device's own type resolve unambiguously to the Parcelable overload, probably by changing its declared supertypes. Once that holds, every call site can drop the cast and its now-unused android.os.Parcelable import.

Adding a typed helper or a wrapper method would only move the cast. Fixing the type removes the cause. I still need to find every remaining putExtra with a device, or javac will flag any leftover ambiguity. Receivers that read the extra with getParcelableExtra still need a look to confirm they decode correctly. A test should round-trip a Device through an Intent under "key_device_info" and check that the fields survive.